The colour-mixing screens use local names that hide what they hold, which makes them hard to read and maintain. In the activity that shows all colour models, the max and min channel values used for the complementary colour are called LGB and SGB. The temporary hex string is called suttmp, and a menu parameter is called men. Sibling screens have similar problems, such as CMYK values stored in variables named as RGB, or a sum called emphasis. I want these names to say what they mean. Displayed colours and button behaviour must stay exactly the same.

The all-models activity computes the complementary colour twice: once in the display block and again in the btn_complementary_change case. Both times it starts a variable LGB at i_RGB_R and raises it to i_RGB_G or i_RGB_B when either is larger, so LGB ends up as the channel maximum. SGB is built the same way with the comparisons reversed, so it is the minimum. Each complementary channel is then (LGB + SGB) minus the original channel. The comment already explains this as max plus min minus each channel, with the example (200,100,50) becoming (50,150,200). The names LGB and SGB don't match that wording, and SGB in particular looks like an unrelated colour acronym.

The hex formatting has a similar problem. In three places, for the current, complementary and inverted colours, the code prefixes "0" to Integer.toString(value, 16) and keeps the last two characters in a temporary called suttmp. That name is probably a typo or abbreviation whose meaning is unclear. The value is just a temporary string. Separately, setMenu takes a Menu parameter called men. The method body is empty, so the name matters only to readers.

I'll do straight renames: LGB becomes rgbMax, SGB becomes rgbMin, suttmp becomes strtmp, and men becomes menu. I considered folding the max and min loops into Math.max and Math.min calls, as the RGB and CMYK screens already do. I also considered pulling the repeated "0" plus substring formatting into one helper. Either would change the structure in several places, and this task is about readability of names, not behaviour. Keeping the logic line for line the same means a reviewer only needs to confirm that each occurrence was renamed consistently.

The sibling activities get matching treatment. The RGB screen's emphasis and the CMYK screen's i_BG both hold max plus min, so both become rgbMaxMin. That makes the three screens use shared vocabulary. The CMYK restore code reads cmyk_c, cmyk_m, cmyk_y and cmyk_k into variables named int_RGB_R and so on, which is misleading, so those become int_CMYK_C and the like. The RGB screen's ad-info object aa and the HSB text watchers' arg0 get descriptive names too.

For edge cases, the renames don't touch arithmetic, so existing behaviour is unchanged by construction. That includes a grey input, where max equals min and the complement equals the input, and the 0 to 255 assumption behind the two-digit hex trick. I still need to check scoping. In the all-models activity, strtmp is declared with String inside separate brace blocks, so redeclaring it in each block stays legal, just as suttmp was. In the onClick switch, rgbMax and rgbMin are declared inside a case with no braces of their own. Their scope is the whole switch body, so I'll check that no other case in that switch already declares those names. The old LGB and SGB had the same exposure, so the risk doesn't change unless one of the new names collides.

For testing, a small check should pin that the complementary hex text for (200,100,50) is still #3296c8. The complement button should still swap i_RGB_R, i_RGB_G and i_RGB_B to that triple. Inverted colour output should be unchanged. On the CMYK screen, restoring saved preferences should still set the four bars to their stored values.